Several names in this shared utilities class say the wrong thing about what they hold. The ViewModel behind the message history sheet has a generic "history" name that is easy to confuse with other history features. The type of `defaultDensity` reads like a pair of scale factors rather than a fixed density. And the `ViewContext(1002)` constant is named like a timeout in milliseconds, which it probably is not. I want these renamed so the names match their meaning, with no change in behaviour: the history sheet should still open with the same ViewModel and the constants should keep their values.

Right now the static initializer builds `defaultDensity` as a `ScaleFactors(1.0F, 1.0F)`, and the composable that hosts the history sheet resolves its ViewModel through `ComposeUtilsKt.resolveViewModel`, keyed by the Kotlin class of `HistoryViewModel`, with the store, the Koin scope and a factory producer. Next to it, three `ViewContext` values are kept in fields named `timeoutMillis1000`, `timeoutMillis1008` and `timeoutMillis1002`, plus an unnamed `ViewContext(1007)`. The numbers 1000, 1002 and 1008 look like pointer icon type codes rather than durations, so "timeoutMillis" is probably a misleading guess. The one I know what it means is 1002, which I'm naming `POINTER_ICON`. I'm leaving the other two as they are for now rather than guessing their role; they should get a look later.

The problem is naming, not logic. `HistoryViewModel` is vague in a codebase that also has mention and sheet classes around it, and `ScaleFactors` hides that the object is a density with fixed density and font scale of 1.0. I'm renaming the ViewModel class to `MessageHistoryViewModel` and the density type to `FixedDensity`, and the class names themselves should change, not just local aliases, so every caller reads the same way. Adding typealiases or wrapper types would keep two names alive and defeat the point.

The part that needs care is ViewModel resolution. The lookup uses the Kotlin class as its key, so the cast, the local variable's declared type and the `getKotlinClass` argument must all move to the new class together. The Koin module that declares this ViewModel, and anything else that injects or references it, needs updating too, or resolution probably fails only at runtime when the sheet opens. The same holds for other uses of the density type and of `timeoutMillis1002`: those still need a search across the project, since the field is public static. The constructor arguments stay the same: `1.0F, 1.0F` and `1002`.

For tests, I'd pin down that the history sheet composable still obtains a `MessageHistoryViewModel` instance through the Koin scope without errors. I'd also check that `defaultDensity` still reports density and font scale of 1.0, and that `POINTER_ICON` still wraps 1002. A build that fails on any leftover reference to the old names covers most of the rest.